The post cache data source still takes and stores the old `unnamed.ApiClient`. The rest of the data layer's data sources now get the Apollo GraphQL client (`com.apollographql.apollo3.ApolloClient`) from their factories. It also still refers to `UserPostType` under `com.tallemex.domain.models`, while the `PostCacheDataSource` interface now expects it from `com.tallemex.models`. As a result the implementation no longer matches its interface and cannot be wired with the same client as its siblings. It needs to accept the Apollo client and use the relocated user post type, so the cache layer compiles and is injected consistently again.

Today `PostCacheDataSourceImpl` holds a `client` field typed as `unnamed.ApiClient` and takes one in its constructor beside the `CacheManager`. Its `userPosts` map is keyed per user by `com.tallemex.domain.models.UserPostType`. The `getUserPost` and `setUserPost` overrides take that same domain type. The `PostCacheDataSource` interface now declares both methods with `com.tallemex.models.UserPostType`. That means the current overrides no longer match the interface and the class fails to compile. The remote data source factories (ad, board, clazz, children) now supply `com.apollographql.apollo3.ApolloClient`, so the post cache should receive the same client type.

I keep the approach narrow: I change the field, the constructor parameter, the `userPosts` map's key type and both method signatures to the new types. The method bodies stay as they are, including the lazy `userPosts.put(userId, new HashMap<>())` initialisation. A tempting alternative is to keep an adapter that converts between the old domain `UserPostType` and the new one. That would leave two parallel enums and make the interface contract ambiguous. Another is to keep `ApiClient` and wrap Apollo behind it, but the sibling factories already pass `ApolloClient` directly, so matching them is simpler. The file already imports from the Apollo normalized cache package, so the dependency is present.

Other things need a look. The factory for this class probably still declares an `ApiClient` provider and should be switched to an `ApolloClient` provider. Every caller that passes a `UserPostType` into the cache must now import it from `com.tallemex.models`, and whatever owns the old domain enum should be checked for leftover references. The field assignment and the comment about registering before the maps are assigned remain unchanged. Because registration happens before the maps exist, any callback during construction still sees null maps, so I should not rely on constructor-time access.

A test should build the impl with a mocked `ApolloClient` and a `CacheManager`. It should call `setUserPost` for a user and a `UserPostType` value, then confirm that `getUserPost` returns the same list for that pair. It should also confirm that an unseen user gets an empty result rather than a null-map failure.